The server-list screen no longer fits the shared base activity and event view model that the other screens now use, so it does not build. Its adapter setup also never registers the screen for item taps, so picking a server cannot work. It should build, list the cached servers, and let the user tap one to select it.

This activity still relies on names that the other activities are moving away from. It reaches the layout through dataBinding, overrides observeViewModel, and reads eventViewModel.nodeListLiveData. StartActivity, VipSubscribeActivity and CommonWebViewActivity are switching to mDataBind, and the base class hook and the list property are probably now observeData and nodeList. I'll follow those names rather than add shims to the base class, so every screen speaks one vocabulary. Inside the lazy mAdapter there is also a bare com.ralnorix.vpn.R(this@NodeListActivity) call. Its intent is unclear, but it cannot register anything. It should be nodeAdapter.setOnItemClickListener(this@NodeListActivity), the same registration VipSubscribeActivity is getting. I still need to confirm that NodeListActivity implements the matching listener interface and that its handler posts to selectedNode.

The rest keeps its current behaviour. The list is read once in initView, a null value leaves the adapter empty, and any selectedNode emission finishes the screen. The unclear mAdapter.N call on the list still needs a look. A test should check that the cached list appears on open and that tapping a row leads to the screen closing.